The map screen's main content does not build in its current form, and once it builds it still is not ready to show map tiles. The content class sits on a composable function type as a supertype. It reads the view model through getter and setter calls that no longer match its properties, and it takes its colours from an oddly named palette object. It also creates the osmdroid map without loading osmdroid's configuration first. The screen should compile, read and write the view model's state correctly, use standard Compose colours, and get osmdroid ready before the map is created.

Right now `AirAlarmMapViewAirAlarmMapViewClosure10` declares itself as a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The Compose compiler does not handle a class that takes a composable function type as a supertype well. The sibling classes `Closure9x1` and `Closure9x2` have the same shape, so all three should get the same fix. I'll drop the supertype and make `invoke` an `@Composable operator fun`. Call sites can still write `closure(paddingValues)` directly. The one catch is that wherever an instance used to be passed as the Scaffold content lambda, it now has to be wrapped in a lambda. The Scaffold setup in `AirAlarmMapView` still needs a look to confirm it does that.

The view model is reached through Java-style accessors: `getManualRegion()`, `setMapZoomLevel`, `getMapRegion().getCenter()`, `getGgsdata().getConfigData().getJailBreak()`, `getUnderQueryingLocation()`, `getBNavBack()` and `getMapView()`. In Kotlin these are properties, so they should be read and assigned as `manualRegion`, `mapZoomLevel = zoomLevel`, `mapRegion.center`, `ggsdata.configData.jailBreak`, `underQueryingLocation.intValue`, `bNavBack` and `mapView`. Registering the new map view is the exception. Assigning the property directly probably isn't what the view model exposes, so I'll call `model.updateMapView(mapView)` there. That matters because `AirAlarmMapView` keys a `LaunchedEffect` on `mapView` to call `appear` once this screen's view exists. The reads in the tap handler, the zoom handler and the body should all change together so the behaviour stays consistent.

The colours come from an object with the unclear name `u_2`, through members `c`, `b`, `h_2` and a call form `u_2.b(0.5f, u_2.b)`. What these do is unclear. I'll use `androidx.compose.ui.graphics.Color` instead: `Color.Gray` for the divider, `Color.DarkGray` for the "only in Korea" note, `Color.Blue` for the progress indicator, and `Color.DarkGray.copy(alpha = 0.5f)` for the overlay that blocks input during back navigation. The view model switches to `Color.Gray`/`Color.DarkGray` for outdated or errored markers in the same way, so the screen and its markers stay consistent.

The scroll debounce passes an instance of `AirAlarmMapViewAirAlarmMapViewOnScrollClosure10x1x1x1x1x2x1` straight to `launch` as `block`. That class is a `suspend (CoroutineScope) -> Unit`. `launch` wants `suspend CoroutineScope.() -> Unit`, and relying on the two types being interchangeable for a subclass instance is fragile. Wrapping it as `{ Closure(...)(this) }` invokes it explicitly with the receiver scope and keeps the behaviour the same. The previous job is still cancelled first, and only the last scroll after the 300 ms delay updates the zoom level and region. The view model does the same thing for its load-map-data closure.

The factory also builds `CustomMapView` without loading osmdroid's `Configuration`. osmdroid expects that to happen before a map view exists, mainly so tile requests carry proper settings. I'll call `Configuration.getInstance().load(ctx, ctx.getSharedPreferences("osmdroid", 0))` at the top of the factory, before the constructor runs. The factory can run again when the screen is entered again, so the load runs again too. It probably just reloads the same preferences and does no harm, which is simpler than keeping track of whether it has already happened.

To test this, the module must build with all three closure classes turned into plain classes. An instrumented test should check that creating the map registers it through `updateMapView`, so that `appear` fires. It should also check that a scroll followed by 300 ms of quiet updates `mapZoomLevel`, and changes the region only when `manualRegion` is false. A UI check should confirm that the progress indicator appears and map interactions are disabled while `underQueryingLocation` is above zero. It should also confirm that the translucent overlay appears when `bNavBack` is set.